PhoneRecoveryViewModel is written against short, unclear type names (such as b0, z, c0, a_2 and a helper N on e_2) instead of the public lifecycle library types. That makes the view model hard to read and maintain, and it is inconsistent with the other form view models moving to the same library types. It should use the standard lifecycle types, with the last-4 validation behaving exactly as it does today.

Today the view model holds a mutable last4 value that starts null. It derives last4Error by passing last4 and Last4Mapper.INSTANCE to the unclear N helper on e_2. Per the comment, only a null input yields the error resource, and any non-null string maps to null. last4Valid is a mediator built with the unclear z type. It registers last4Error as a source through an anonymous c0 listener whose onChanged casts the value to Integer. The logic is sound. The problem is that each type is referred to by a name that says nothing about its role. I swap in the lifecycle equivalents: MutableLiveData for last4, MediatorLiveData for last4Valid, Transformations.map for the derivation, Observer for the listener, and the arch-core Function for Last4Mapper. Sibling view models such as LoginCodeViewModel, BirthdayViewModel and LoginFormViewModel follow the same mapping, so this one stays consistent with them.

I change only types and imports; the mapping and validity logic stay as they are. The short method names still called on the mediator, m and l, need a check against the library API. The same applies to any remaining uses of the other unclear names elsewhere. A test should pin down three cases. The initial null value gives the error resource and an invalid state. Any non-null string, including an empty one, clears the error and marks the input valid. Setting last4 back to null makes it invalid again.